On the system apps update screen, a check that fails for any reason counts as "no update". The app is then stored as up to date. Once one pass has filled the table, later visits read those stale rows and never check again, so being offline or hitting a server error hides real updates. Version names like "1.10" or "1.2.3" are also compared wrongly or not at all. Database cursors are left open. A row for a removed package can show another app's icon. Only the store's "not listed" answer should mean no update.

Today each GetVersionCode task fetches the store page and catches IOException with an empty block. Every failure leaves newVersion null. In onPostExecute a null never equals the current name, so it goes on to Float.valueOf, which throws. The catch then marks the app as having no update, and the row is inserted with "no". Once a full pass finishes, the table is non-empty and setAppUpdateData reads from it from then on. A scan run on a flaky connection, or during a server error, therefore fixes "no update" for every app it touched, and nothing prompts a rescan.

I want to tell apart the one failure that really means "no update" from all the others. That one is the store's 404 for a package it does not list. Jsoup reports an HTTP status as HttpStatusException, so in the catch I set a failed field whenever the exception is not one or its status is not 404. In onPostExecute a failed task clears this scan's rows with myDb.deleteAllSystemData() and dismisses the progress dialog. It shows the same "Your internet is not connected" alert the offline path uses, then returns without starting the next task. Clearing matters because a partial table would be read as a finished scan. With it empty, the next visit scans again, as it probably already does after an offline visit; I still need to confirm that deleteAllSystemData clears only the system-app table. I could skip the failed app and carry on instead, but then one bad row would still be missing its answer. Stopping the chain also means the dialog, which is not cancelable, has a second place where it closes, so that comment needs updating.

The float comparison is the second bug. "1.2.3" throws and counts as no update, and "1.10" parses as smaller than "1.9". I'll compare the names part by part as whole numbers through a shared helper on AppList, because the same logic sits in several screens. A part that is not a number, like "1.2-beta", should still throw and land in the existing catch as no update. A null result from a 404, or a page with no "Current Version" label, still reaches the comparison, throws, and is stored as "no". Names that are equal ignoring case still skip the comparison.

Smaller fixes come along with these. Each query method builds installedApps from userData and never closes the cursor, so I close it after the loop. In the method that sets the adapter inside a branch, the close goes after that block. In the adapter, when getApplicationIcon throws because the package is gone, the recycled view keeps the old image. I'll set getPackageManager().getDefaultActivityIcon() instead.

The same change has to go into PendingUpdatesActivity, AppDetailsActivity and DailyUpdateChecker, which share the pattern. In the detail screen a failure just dismisses its progress dialog and shows the alert. The receiver is a slightly different case, since its chain outlives onReceive, and it needs its own handling there.

Tests should pin down several cases. A 404 stores "no" and the chain continues. Any other IOException, including a 500 or a timeout, empties the table, dismisses the dialog, shows the alert and stops the chain. "1.9" against "1.10" sets the update flag and stores "1.10" as the new version. "1.2-beta" counts as no update. A row whose package is uninstalled shows the default icon.